After content-editing text changes are saved, the pages that were edited are refreshed by rebuilding their whole page views. On pages the user is currently looking at, this causes a visible reload or flicker. Edited pages that are off screen can still come back later showing stale cached renderings. What I want after a save: each edited page that is on screen shows the new text smoothly, in place, and each edited page that is off screen renders fresh when the user scrolls back to it. This keeps the edits visible without disrupting the user.

When the save goes through, the handler loops over the page indices in `modifiedTextBlocks`, calls `documentView?.refreshPage(it)` for each one, clears the map and calls `fragment.saveAsync()`. `refreshPage` is a blunt tool. Visible pages get torn down and redrawn, and it probably does nothing about bitmaps cached for pages that are not laid out. So the user sees a flash on screen, and pages out of view may still show the old text.

I'll split the work by whether the page has a layout. I get the layout from `documentView.getChildWithPageIndex(pageIndex)`. If it has a `specialModeView` whose `pageModeHandler` is a `ContentEditingModeHandler`, I launch `handler.refreshTextRendering(document, layout)` in `fragment.lifecycleScope`. That handler already knows how the edited text should render, so it can redraw its own page in place. The call is suspending, and using the fragment's lifecycle scope means it is cancelled if the fragment goes away. For every other page I call `document.invalidateCacheForPage(pageIndex)` on the `InternalPdfDocument`. That drops the memory and disk cache entries so the page renders fresh when it comes back into view. I cast `fragment.document` to `InternalPdfDocument` directly, which assumes the document is always internal at this point; that is worth a quick check. If `documentView` is null, every page falls through to cache invalidation. That is a reasonable fallback.

I clear `modifiedTextBlocks` after the loop, which is fine because the loop has already taken each page index. Tests should cover three cases. A visible edited page should go through `refreshTextRendering` and not through a full refresh. An off-screen edited page should have its cache invalidated. With no document view, only invalidation should happen.